ImageCard does not build in its current form. Its image request goes through an unclear helper with single-letter members, the image is passed in a form that AspectRatioImage does not accept, and the clickable Surface uses material API that needs an explicit opt-in. The card should build against the standard Coil request API and keep its current behaviour: load imageData with a crossfade and disk caching enabled, and call onClick when the user taps either the image or the title.

Right now the request is created inside remember(imageData) by calling v.h_2(context). The code then sets c to imageData, calls b(), sets l to v.b_2.ENABLED and finishes with a(). From the shape, b() is probably the crossfade toggle and l is probably the disk cache policy. I'll write it with coil.request.ImageRequest.Builder instead, using data(imageData), crossfade(true), diskCachePolicy(CachePolicy.ENABLED) and build(). That keeps the same intent and matches how the other image call sites use Coil. I'm leaving remember keyed on imageData only, as the existing comment says, so a new context on its own still does not rebuild the request.

AspectRatioImage is currently called with a named painter argument. As it is declared, it seems to take the aspect ratio and the request positionally and return a composable that has to be invoked with currentComposer and 0. AdScreenContent is called the same way elsewhere, so I'll follow that pattern. I should still check its signature to confirm the argument order. The Surface takes onClick and a shared interactionSource, so it needs ExperimentalMaterialApi. I'll opt in on the function rather than the whole file, to keep the scope narrow. A test should pin three things: the request carries imageData with crossfade on and disk caching enabled, a tap on the image calls onClick, and a tap on the title calls onClick.